After scenes are set up, the custom scenes recorded in the sounds state can disagree with the list that is actually filled from the database, so saved custom scenes may be missing or stale. The state should hold exactly the custom scene list that setup fills.

Right now the setup method in SoundsSceneManager calls getCustomScenes() twice. The first result goes into soundsState.customScenes before the default-scene loop and the SoundsCatalog.getInstance() call. The second result, list2, is fetched after those steps, and that is the list the database pass works on: it reads scenes from the database only while the shared custom list is empty. I still need to check whether getCustomScenes() always returns the same instance. If it can return a different or replaced list between the two calls, the state keeps a list that never gets the database scenes.

I'll drop the early assignment and set soundsState.customScenes from list2, right after it is fetched. I could instead reuse the first fetch for the later work. Taking the one reference after the default loop and the catalog call is simpler, because it is then clearly the same list the rest of the method fills. A test should check that soundsState.customScenes is the same instance as the list that gets filled. With an empty list and stored records, the state should end up holding the database scenes. With a non-empty list, no database scenes should be added.